The dialog binding classes name their views by widget type or screen position: mediumText, leftButton, rightButton, confirmButton and the like. Callers cannot tell what each view does, and swapped same-typed arguments compile silently. The views should be named for their roles, starting with the loading dialog's text.

DialogLoadingBinding holds one TextViewBeVNMedium named mediumText. The constructor takes it from a subclass and assigns it once. The name only repeats the font class. It says nothing about what the view is for, and LoadingDialog.onShow reaches it as mediumText just to set the loading message. I'm renaming the field and the constructor parameter to loadingText and rewording the class comment to match. There is no logic change. The rename is mechanical and is not a wrapper or accessor, because the other bindings expose plain public final fields and should stay consistent.

Every reference has to move together, or the build breaks. LoadingDialog.onShow changes to loadingText. The subclass that passes the view to the constructor probably needs a look as well. The same pass covers the exit, convert-sheet, unlock-playlist and loading-price bindings and their callers. A test should check that the text set in onShow appears on the view passed as loadingText.